When the sign list is refreshed, either by pull-to-refresh or by the "sign" event, and the server returns no rows, the empty image appears but old rows stay on screen and can still be tapped. After an empty load, rows that arrive later stay hidden behind the empty image. The list should always match the current data.

Today both the refresh listener and the "sign" event handler call datas.clear() and then requestData(). The adapter is never told about the clear. If the response is empty, only iv_nodata is made visible. The adapter is only notified in the non-empty branch, so the ListView keeps drawing stale rows. Tapping one then looks up a position that no longer exists in datas. Also, iv_nodata is never hidden again once shown, so it stays up after a later non-empty result.

I notify the adapter right after each clear, guarded for null because it is only built on the first non-empty result. I do this instead of hiding the list, so the view matches datas at once. In the non-empty branch I set iv_nodata to GONE. The test should refuse every offer, refresh, wait for iv_nodata to become visible, and then tap where a row used to be without a crash.